The widget test screen no longer matches the shared view-building API that other screens use. It still relies on its own accessors for the root widget and the widget factory, and its three cell renderers (shop, simple grid, smart grid) still extend the old cell-renderer base. Other screens, such as the consent section, the race list and the cheats container, are moving to one common set of accessors. This screen should follow them so it keeps building and behaving as it does now: same cells, same labels and buttons, same property updates.

The screen extends ViewBuilderAttacher, but it reaches its pieces through older entry points. applyProperty takes the root from getRootView() and does nothing when that is null. addAnimButton, the container-building method, the text-input helper and addTextLine all get their WidgetFactory from getFactory(). The nested ShopCellRenderer, TestCellRenderer and SmartCellRenderer extend CellRenderer. Elsewhere in the codebase the same roles are moving to getGameSession() for the root widget and getDisplayManager() for the factory. RaceListPage, ConsentSection and CheatsContainerState are being converted to those. The older names here, getRootView and getFactory, are probably going away with the consolidation. If so, this file stops compiling unless it follows.

The simplest fix is to swap each call site for the new accessor and keep everything else as it is. The local variable types stay ViewWidget and WidgetFactory, which shows that the new accessors return the same kinds of objects. I considered adding private wrappers named getRootView and getFactory that forward to the new methods. That would shrink the edit, but it would keep two vocabularies alive in one class. The other screens are not doing that, so I'm not either. For the renderers, the new base to extend is ChallengeViewBase. I still need to check that it provides whatever the renderers override or call, because their bodies stay as they are.

The null guard in applyProperty matters. getGameSession() must still return null before the view exists or after it is disposed, the way getRootView() did, or the guard will stop protecting anything. RaceListPage.onDispose has the same pattern, so the two should agree. addTextLine chains createTextWidget() directly off the accessor, so a null factory would fail right there. That should be no worse than today, as long as getDisplayManager() is set up at the same point in the lifecycle as getFactory() was. Any other callers of the renderers' old base type, such as code that casts to CellRenderer, probably need a look too.

For testing, the file has to compile against the consolidated base classes. Beyond that, I want to confirm that the cells are unchanged. A view type 0 shop cell should still render a plain title, and any other view type should render the badge, title and counter row. The simple grid cell should still be one centred label, and the smart cell should still stack a label over a button. A test should also call applyProperty before the root exists to check that it is a harmless no-op, and check that addTextLine still returns the advanced y position after adding a label.